When a task report is submitted through the help screen, a defective item whose quantity is entered as "0.0" (or any zero with decimals) still gets written as a defective row. Only a bare "0" is skipped. Zero-quantity defects of any form should produce no row, so reports don't fill up with empty defect entries.

The loop over defectiveList builds a BigDecimal from each item's getQty() and skips the insert into ts_taskReportDefectiveList when that value equals new BigDecimal(0). BigDecimal.equals compares scale as well as value, so "0.0" (scale 1) does not equal 0 (scale 0). Only a literal "0" is skipped, and every other spelling of zero gets inserted. I'll switch the check to compareTo(...)==0, which looks only at numeric value. Stripping trailing zeros before equals would also work, but compareTo is the usual way to test a numeric value. The task-report screen has the same check, so it should get the same fix to keep the two behaving alike.

Edge cases: "0", "0.0" and "0.00" should all be skipped. Nonzero values such as "0.5" must still be inserted. A test should feed those quantities through and assert which rows get inserted. An empty or non-numeric qty still throws from the BigDecimal constructor. That probably needs a separate look.